The zip helper class leaks file handles and breaks on common archives. If adding a file fails while building a zip, the output stream is never closed. The unzip routines never close the archive they open, so the archive stays locked and cannot be deleted or moved on some platforms. Archives that contain directory entries are not extracted properly: those entries should become directories on disk. Asking for an entry's comment throws a NullPointerException when the entry has none; it should return null instead. All public method signatures should stay as they are.

Both zip methods build a `ZipOutputStream` over a buffered `FileOutputStream`, loop over `srcfiles` calling `addToZip`, and only then call `close()`. The commented variant also calls `setComment` before closing. If `addToZip` throws partway through, the close is skipped and the underlying file stays open. I'll wrap the loop in try/finally and close in the finally block. In the commented variant, `setComment` goes inside the try so it still runs before the stream is closed on the normal path.

The two unzip methods open a `ZipFile` and walk `entries()`. For each entry they probably open an input stream first, then build the destination `File` and run `checkInsideDir`. Nothing ever closes the `ZipFile` itself, so every call leaves the archive open. I'll put the entry loop inside a try whose finally closes `zipFile`. In the first method the finally also closes `out` when it is non-null, which covers the case where an exception is thrown while copying. Calling close again on a stream the loop already closed should be harmless. I'm nesting this try inside the existing try/catch rather than restructuring it, so the `ZipException` rethrow and the other catch handling keep working as they do now.

Directory entries are the functional bug. The loop treats every entry as a file. For an entry like "dir/", it probably ends up trying to open an output stream on a path that is meant to be a directory, which fails or produces the wrong thing on disk. Right after `checkInsideDir`, I'll check `entry.isDirectory()`. For a directory entry I close the already-opened input stream, call `mkdirs()` on the destination, and `continue`. Keeping the check after `checkInsideDir` means directory entries still go through the same containment check as files. The existing parent-directory creation for file entries stays as it is, so archives that list no explicit directory entries still extract the same way.

`getEntryComment` calls `entry.getComment().getBytes("GB2312")` directly. `getComment()` returns null for entries without a comment, so this throws a NullPointerException. I'll return null when the comment is null and otherwise do the same re-encoding as before. Callers that compare the result or print it need to tolerate null, and that still needs a look across the project.

Tests should cover several cases. A zip call whose source makes `addToZip` throw should leave the output file closed, which can be checked by deleting or renaming it afterwards. After either unzip method returns, the archive must be deletable, which also confirms it was closed. An archive holding an empty directory entry should come out as a real directory. An archive mixing nested directories and files should extract completely. An entry without a comment should give null from `getEntryComment`. An entry with a comment should give the same converted string as before.